The point map misbehaves after markers are clicked. Once a point has been selected, filtering by keyword can leave old markers on the map, because the tracked marker list still holds markers that were already swapped out. Clicking the selected marker again leaves a duplicate marker at that spot. Clicking a marker that carries no point data crashes the screen, and so does a failed district lookup that returns no error message. Selection, search and failure handling should all work without stray markers or crashes.

Right now `onMarkerClick` restyles by removing and re-adding. The previous `selectedMarker` is removed and a normal or old-point marker is added in its place. The clicked marker is then removed, and a new selected marker is added. Neither replacement is written back into `markerList`. The list therefore keeps references to markers that are gone, and it never gets the new ones. When the keyword filter runs, it removes every entry in `markerList` and clears it. So the re-added markers stay on the map as orphans. `fitMarkerBounds` probably reads the same list, so it goes stale too. The filter also never resets `selectedMarker`. After a search, the next click would try to remove and restyle a marker that no longer belongs to the current set.

I want a small helper that swaps an old marker for its replacement at the same index in `markerList`. I'll call it after each re-add. Keeping the same index seems better than appending and removing, because it keeps the list order stable. It also needs no larger rewrite to restyle markers in place, which the code's comment says was deliberately avoided. The helper should do nothing if either marker is null (`addMarker` on a nullable `aMap` can return null) or if the old marker isn't in the list. In the filter, I'll set `selectedMarker` to null right after clearing the list.

Clicking the already-selected marker currently restores it to normal and then re-selects it. The extra normal marker is left behind. So the restore branch should run only when `selectedMarker` differs from the clicked marker. The two hard casts to `DescriptionDto` throw if a marker's object is something else. I'll read the clicked marker's object with a safe cast first and return false when it doesn't fit. That hands the click back to the map's default handling and changes nothing. The `errorMessage!!` in the district lookup error callback crashes on a null message. It should show a toast only when a message exists.

Tests should check several things. After selecting one marker, then another, then running a search, no markers from before the search stay on the map. Clicking the selected marker twice leaves exactly one marker at that position. A marker without a `DescriptionDto` returns false and leaves the selection as it was. The error callback with a null message doesn't throw.